The spectrum "no use" state is written as a bare 40 in many places: the shake, beat and glitch dialogs, the spectrum picker, the spectrum menu helper and new-project setup. Every place has to agree on that value. A shared, named value would make the meaning clear and keep them consistent.

In DialogSetSpectrumShake, the check that disables and dims the spectrum shake row compares VivuVariable.spectrumPosition to a literal 40. The comment explains that at 40 the spectrum shake row is disabled and dimmed, so shakeSpectrum keeps its current value while the background row stays editable. The same literal is repeated in the beat and glitch dialogs, in DialogSpectrumPicker (both its gray-out check and the value the no-use button sends), in SpectrumHelper's menu enable flags, and in MainActivity's new ProjectInfo defaults. The picker's own comment warns that both places must agree, which is brittle when it depends on a magic number.

I'm replacing each 40 with SpectrumConstants.NO_USE. That means adding the import in every file, and defining the constant as 40 so stored positions keep their meaning. A dedicated constant reads better than reusing something like a list size from ListSpectrum, which might change on its own. Behavior should stay identical. A test should confirm that with position set to NO_USE, the shake seek bar and its layout are disabled and the background row is not.